Once the MainAlert2 screen is closed, its battery receiver is still registered and its looping progress animation keeps running. The same leak affects the other battery screens. A destroyed screen should stop reacting to battery broadcasts and stop animating, so it stops doing work and stops touching views that no longer matter.

MainAlert2 builds an ObjectAnimator in a local variable during setup. It drives the progress bar's "progress" from 0 to 100 over 1000 ms, repeats INFINITE times and restarts each cycle. The activity also holds a BatteryStateReceiver field, which is probably registered in setup. Nothing ever cancels the animator or unregisters the receiver. An infinite animator keeps ticking against a dead view, and the receiver keeps the activity reachable and reacting. Because the animator is local, nothing can reach it after setup, so I promote it to a field, progressAnimator. I then override onDestroy to call super, cancel the animator and unregister batteryReceiver. I put this in onDestroy rather than onPause or onStop so the screen keeps updating while it is backgrounded, and to pair with where registration probably happens.

That registration point still needs a check. If the receiver were never registered, unregisterReceiver would throw. ChargingStatus and MainAlert1 get the same onDestroy treatment for their receivers. A Robolectric test should send a broadcast, destroy the activity, send a different one, and assert that the progress value and status text still show the first reading.